The click-handling classes, including ManageActionClickListener, call helpers with short, meaningless names such as sm.i_2.e, sm.i_2.d, sm.i_2.k, rm.p_2, rm.a_2, android.support.v4.media.d_2.f and androidx.appcompat.app.b_2. Nobody can tell what these do without tracing each one, which makes every null check, callback and dialog cast hard to review. I want these call sites to use the standard, well-known Kotlin runtime and AndroidX types they correspond to, so the code reads plainly. The behaviour of every branch must stay exactly as it is.

ManageActionClickListener picks its action from a type value. Case 0 forwards a PlaceModel to the SearchAdapter listener. Case 1 reads a static OrderConfirmationDialog.onResult callback and, when it is set, calls it with false and true before the cancel request goes out. It needs authDependency. Case 2 invokes the ImageAdapter item callback. Case 3 builds a delete-address confirmation. Case 4 hands a DeleteCardAction to ConfigDialogHelper.showConfirmationDialog. The default branch dismisses a dialog and then runs a listener. Almost every branch begins with parameter null checks written as sm.i_2.e or sm.i_2.d, and the callback types are rm.p_2 and rm.a_2. None of these names says what it is.

The meaning can be read from how each helper is used. sm.i_2.e takes a parameter and its name, so it is a parameter null check. sm.i_2.d takes a value and the source expression it came from, so it is an expression-result check. sm.i_2.k takes a property name and is always followed by throw null, so it is the uninitialized-property throw. rm.p_2 is a two-argument callback and rm.a_2 a no-argument one. android.support.v4.media.d_2.f returns a StringBuilder seeded with a string. androidx.appcompat.app.b_2 is the AlertDialog. I am mapping these onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Function2, Function0, new StringBuilder and AlertDialog. The sibling listeners and OrderStatusUidModel get the same mapping so the project stays consistent. Keeping the old names with explanatory comments is the other option, but the comments would drift and every new reader would still have to translate each call.

The main risk is changing behaviour by accident. The message strings passed to the checks, such as "this$0", "$item" and "requireActivity()", stay identical, so any failure text stays the same. The order of operations also has to hold. In the default branch, dismiss still runs before listener.invoke. In case 1, onResult is still only called when it is non-null. The comment in the authDependency branch says the branch throws NullPointerException. The Kotlin helper probably throws its own uninitialized-property exception before throw null is ever reached, so that comment's wording needs a check.

Some references in this class are still not resolved. Case 1 declares n_2 unit and casts to n_2 after its import goes away. It also calls onResult.s(false, true) on what is now typed as Function2. The default branch still declares its variable as f.n_2 while casting to AlertDialog. tb.b_2 in case 3 is untouched. Each of these needs a look so the class compiles. n_2 probably belongs with the newly imported Unit, and the callback call probably needs to be Function2's own method. The sibling listeners still declare n_2 in generic parameters or declarations too, and the same applies there. This should be settled before the work is called done, not left as a mixed state.

Beyond these files, anything else that imports gm.n_2, rm.a_2, rm.p_2, rm.l_2 or the sm.i_2 helpers needs the same treatment. Callers that construct OrderStatusUidModel with a Function0<Unit> must still match the new constructor signature. I should search the project for leftover uses of those short names rather than assume these are the only ones.

Tests should pin down behaviour, not names. For each case, the same callback receives the same argument. The default branch dismisses the dialog before invoking the listener. Case 1 skips onResult when it is null and passes false, true when it is set. A null argument still fails with the same parameter name in its message. Case 3 builds the title "Are you sure to delete <label> Location?" from the address label. OrderStatusUidModel equality still compares all four fields, including the callback instance.